In the home recommend list, tapping a game that counts as downloaded can crash the app when no local package model exists for it. Such a game should be treated like an outdated package instead, so the user still gets an action rather than a crash.

Right now, when DownLoadUtils.isDownloadGame(item.id) is true, the handler fetches the DownloadInfo and then reads apkModel.version inside the isNewVersion call. AppGameFileLiveData.getAppGameFileModel can probably return null for a game that is marked downloaded but has no file model. In that case this dereference throws before the later null check is ever reached. That later check only guards the path where the service is not bound, so it does not help here.

The smallest fix is to short-circuit: treat apkModel == null the same as "newer version available". That sends the missing-package case down the existing outdated branch, where the null check below can fall back to the browser. I prefer this over adding a separate branch, because the outdated path already handles the bound and unbound cases. downloadInfo is also dereferenced here and may be null too; that still needs a look. A test should cover a downloaded game with a null apkModel: there should be no exception, and the outdated-package path should run.